The bottom card-type dialog finds its close button, list and title through `z_2.t`, an unclearly named helper from `com.google.common.collect`. The dialog should instead use the standard AndroidX view-binding child lookup, matching the other dialogs and screens being moved off that helper. The aim is readable, maintainable view lookup that keeps the same behaviour.

Right now `BottomCardTypeDialog` inflates its layout. It then looks up `mIvClose`, `mRvList` and `mTvTitle` one at a time with `z_2.t(missingId, view)`, casting each result to a nullable view type. `missingId` keeps the last id tried so a missing view can be reported. `PopupListBinding` is built only when all three are found. Apart from the unclear name, `z_2` adds a dependency on an odd import. `ViewBindings.findChildViewById<View>(view, id)` does the same job: it returns the child or null. So the nested null checks and the `missingId` tracking can stay as they are. I pass the generic as `View` and keep the existing `as ImageView?` style casts, so nothing else changes shape.

I swap the `z_2` import for `androidx.viewbinding.ViewBindings`. `View` is probably already imported, since the other files that lacked it are adding it. I should check that. Nothing else in this file seems to use `z_2`, but I'll confirm before dropping the import. A test should pin down two things: the binding is created when all three views exist, and the missing-view path still reports the right id when one is absent.